When TopCPMatchDialog is recreated by the system, for example after a configuration change or process death, it loses its notify id and no longer dismisses itself automatically. The restored dialog can then stay on screen indefinitely and lose track of which notification it belongs to. After recreation, the dialog should keep its notify id and still close itself after the configured delay, the same as when it is first shown.

Right now the auto-dismiss timer is set up only inside the `show(manager, tag)` override. It reads `recommend_room_pop_setting` from the `AppConfiguration`, falls back to 10 seconds when the setting is absent, and posts `dismissAllowingStateLoss()` on `mHandler` after `dismissTime*1000L+500L`. `onDestroy` cancels whatever is pending. When the FragmentManager restores the fragment, `show` is never called again, so nothing reschedules the dismiss. `notifyId` is a plain field that is not written to the saved state, so it comes back null.

I'll move the timer setup out of `show` into a private helper. `show` calls it, and `onCreate` also calls it when `savedInstanceState` is non-null, after reading `notifyId` back from the bundle. `onSaveInstanceState` writes `notifyId` under a key held in a private companion constant. Limiting the `onCreate` call to the restore case keeps a fresh `show` from scheduling the timer twice. A restored dialog gets the full delay again, not the time that was left, which is acceptable. A test should recreate the fragment and check that `notifyId` survives and that the dialog dismisses after the delay. It should also check that `onDestroy` still stops a timer that is pending.